The account screen tests repeat the same five-step "log the seed member in with remember-password checked" sequence in several places: the password test and two login tests. A change to the login screen means editing every copy. One shared step is wanted, so the tests stay consistent and short.

In PasswordTest, theAccountChangesThePasswordAndTheRememberedOneFollows opens LoginActivity, casts R.id.cb to a CheckBox and checks it, types PHONE and PASSWORD into et_tel and et_pwd, then clicks btn_login for a toast. LoginTest does the same in uncheckingRememberForgetsThePassword and aScreenThatAsksLogsInAtOnceWithTheRememberedPassword, in one case naming the activity "first". The existing logInAs helper in AccountScreens already types credentials and clicks, but it never touches the remember box. Adding a flag to it would blur the helper that plain-login tests rely on. So I'd put a separate static helper beside it in AccountScreens, the shared base, and have it return nothing, since these callers ignore the toast.

With that helper, PasswordTest no longer needs its CheckBox import. LoginTest still unchecks the box on its second screen, so its import probably stays. RegisterTest has a similar repeated form fill that can become a private helper there. No behaviour should change. The existing tests passing unchanged is the check: the remembered password still follows the change to "654321".